In TaskRunnable, the local names for the shared boolean flag don't match what it does in each mode. The restore constructor calls it "includeFavorites", and mode 2 reads it as "restoreIfEmpty", yet when it is false the library and playback databases are cleared before favourites and progress are written. Mode 1 also calls it "includeFavorites" even though it is passed to loadRecent as a refresh switch. The misleading names make the restore path easy to misread or break. Behaviour should stay exactly the same; only the meaning should become clear from the names.

TaskRunnable keeps a single boolean, flag, and reads it differently depending on mode. The refresh constructor stores it as forceRefresh. Mode 1 copies it into a local called includeFavorites and passes it as the second argument to repository.loadRecent. The restore constructor's parameter is also named includeFavorites, and mode 2 copies the flag into restoreIfEmpty. When that local is false, mode 2 runs DatabaseQuery actions 4 and 3 on the library and playback databases before writing favourites and progress. The existing comment places those actions ahead of the writes, and the locals holding the DAOs are named countLibraryDao and countPlaybackDao. Read together, false means "clear first" and true means "keep existing rows and add to them". So "merge" describes the flag, and "restoreIfEmpty" says something it does not mean.

I am renaming only, not restructuring. Splitting flag into one field per mode, or adding an enum, would make the intent explicit, but it would touch every constructor and caller for no change in behaviour. Renaming the restore constructor's parameter to merge, the mode 2 local to merge, and the DAO locals to libraryToClear and playbackToClear lines the names up with the branch and its comment. In mode 1 I rename the local to recentForceRefresh, which matches the forceRefresh constructor. I am assuming loadRecent's second parameter is a refresh switch, and I should check that parameter's name before settling on it.

Parameter names are not part of a Java call site, so callers compile unchanged. I should still scan them for comments or named values that describe the argument as "include favorites". Since nothing behavioural changes, a test only needs to pin down the existing contract. A restore with the flag false should run actions 4 and 3 before the favourites and progress writes. A restore with the flag true should skip them.